The ApiCallback implementations in the favorites and notifications fragments name their API type parameter api_type, in snake_case. That breaks Java naming conventions, gets flagged by lint and style checks, and reads unlike the camelCase code around it. The parameter should follow camelCase, with no change in behaviour.

In FavoritesFragment, onSuccess and onFailure both take a Constants.API_TYPE named api_type. onSuccess switches on it to pick the branch, for example API_FAVOURITE_LIST. NotificationsFragment does the same in its own onSuccess and onFailure. The snake_case name is the only problem, so I rename it to apiType in all four methods and update each switch that reads it. The parameter type, the @Nullable on errorMsg, and every method body stay as they are. A parameter name is not part of the override signature, so the ApiCallback interface does not need to change. It probably still deserves a look so the name matches there too.

The edge case is a leftover reference inside a long switch or a nested branch. The compiler catches those, so the risk is low. No behaviour changes, so no new test is needed. The existing tests for these callbacks should still pass and keep covering the branches they already exercise.